The place detail bottom bar does not build. It imports a NotificationHelper from a package that does not match where the app's other display helpers live. Its daily-report and threshold confirm callbacks are typed with unclear dialog and action types instead of the Material Dialogs types the dialog builder hands back. The threshold handler also stores the supported-station lookup in a String. The bar should compile and keep its confirm and threshold behaviour unchanged.

The view imports NotificationHelper as display.NotificationHelper, while its sibling helpers (NetworkUtils, ResponseHandler, ToastHelper) come from app.display, so I point that import at app.display. onDailyConfirm and onThresholdConfirm take app.layout.f_2 and app.layout.b_2. What those types are is unclear, but AlertDialogBuilder is used as a Material Dialogs builder elsewhere, so a positive-button callback should receive MaterialDialog and DialogAction. I switch the imports and both signatures to those types, matching the other fragments being updated alongside. Both callbacks ignore their arguments, so their behaviour stays the same: log the confirm, then enable the feature.

In the threshold handler, availableStation(place) is assigned to a String, but the code means to use it as the supported place itself, so I type the local as ParamPlace. I still need to check that availableStation really returns ParamPlace and that ParamPlace is imported or in the same package. The null check and the early showThresholdDialog() branch keep working, since they only compare against null. The name supportedPlaceName no longer fits well, but I leave it to keep the change small. Whatever follows that branch and uses the value needs a look, in case it relied on String methods. Beyond a clean build, a test should pin two things. When availableStation returns null, the threshold dialog appears even if alerts are already on. Confirming either dialog logs and then enables the matching feature.